The binding classes require a non-null DataBindingComponent. Inflating or binding with no component, which data binding allows, therefore cannot be expressed or fails. These constructors should accept a null component so the bindings can be created in that common case.

VerticalRecyclerViewWithHeaderStateBinding has a public two-argument constructor. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then hands the result to a private constructor, which casts bindings[1], [2] and [3] for the superclass. Both constructors type the component as a non-null DataBindingComponent. Data binding commonly passes null when no default component is set, so a caller holding no component, or a nullable one, gets a Kotlin type error or a null-check failure at the call site. The Java-side APIs and mapBindings itself probably already take a nullable component, because the argument only flows through to them.

The fix is to make the parameter DataBindingComponent? on both constructors. Using a placeholder component instead would be wrong, because bindings are meant to tolerate null. The same signature change has to land in the other bindings, such as DetailScreenBinding, RegionFilterBinding, TitleBarBinding and CartHeaderBinding. The superclass constructors, like GenericItemBinding, probably need checking to make sure they accept null too. A test should construct this binding with a null component over an inflated view and check that the app bar and both RecyclerViews come out cast correctly.